In the update notifier, the local holding the latest release's display name is called `latestStr`. The name says only that it is a string, not what it holds, which makes the dialog code harder to read. It should be named for its meaning, and the dialog's behaviour should not change.

The notifier splits `latest` into `first` and `second`. It keeps `second` as `latestCode` and `first` as `latestStr`. The only use of `latestStr` is to fill the `update_available` title string. `latestCode` and `currentVersion` go into the message. Beside `latestCode`, the name `latestStr` only says "a string", not "the version name". I'm renaming it to `latestName` so the pair reads as name and code. Other files get the same kind of rename, where names like `cs`, `o`, `bn` and `price3` become descriptive ones.

This is purely a rename. The early return, the comment about codes up to 28 counting as current, and the dialog's buttons and listeners all stay as they are. No behaviour changes, so there are no new edge cases. The existing checks still hold: the title shows the latest name and the message shows the code and "3.1.4". I only need to confirm nothing else in the file still refers to `latestStr`.